The task screen's callbacks (the view-model factory, effects, sheet buttons, the "open in memo" action, the snackbar host) and the task sheet's `show` entry point are typed with the project's own single-method callback interfaces, whose names are unclear. Callers that already hold ordinary Kotlin lambdas have to wrap them, and some helpers exist only to re-wrap a lambda from one callback type into another. These callbacks should accept and implement Kotlin's standard function types, so that plain lambdas can be passed directly and the task code agrees with the memo and issue-summary code.

Today the callback classes in this file implement opaque interfaces. `FactoryLambdas` and `ActionLambdas` implement `pt0`, a one-argument callback. `ListChangedEffect`, `EffectLambdas`, `CallbackLambdas` and `SnackbarHostLambdas` implement `tt0`, a two-argument one. In `TaskSheet`, `button` takes its click handler as `et0`, and `show` takes `onDismiss: et0`, `onSave: tt0` and `onOpenMemo: pt0`. Inside the sheet, every composable slot passed to `wo2.r0` is built with an explicit `tt0 { c, _ -> ... }`, the unit options use `et0 { ... }`, and `update` is `pt0 { onSave.invoke(task, it) }`. All of these are SAM-style wrappers around code that is really just a lambda.

The cost is friction across the codebase. `optionSelector` already takes `Function1<Any?, Any?>` parameters and then rewraps them as `pt0 { pt(it) }` before calling `ToggleSection`. In the same way, `PropertyValueButton.render` wraps its `NoArgLambda` in `et0 { }`. Each wrapper is one more object and one more place where two callback types for the same shape have to be kept in line. The underlying need is to settle on one vocabulary per arity, and the obvious one is the standard library's: `Function0<Any?>`, `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`. Kotlin lambdas already have these types.

I could instead keep `pt0`/`tt0`/`et0` and make the stdlib-typed helpers convert into them. That would keep the wrappers and the double vocabulary, though, and every new caller would pay the same tax. Switching the supertypes and parameter types to the stdlib function interfaces removes the wrappers rather than relocating them. The explicit constructors like `CallbackLambdas(kind, changed, service, onOpenMemo)` keep their shape and only change the declared type of `onOpenMemo`. In the sheet, the lambdas passed to `wo2.r0` become bare lambdas. I give their parameters explicit types (`c: Any?, _: Any?`) so that they come out as `Function2<Any?, Any?, Any?>` without relying on inference from the target parameter. Behaviour stays as it is: `update` still forwards `task` plus the value to `onSave`, `ActionLambdas` still clears `editing` and opens the task's `noteId`, and picking a unit still writes `unit.value`.

There are edge cases to watch. Several call sites cast values pulled from composer slots, such as `onClick as Function0<Any?>`, `onDismiss as Function0<Any?>` and `onCheckedChange as Function1<Any?, Any?>`. Because of erasure these casts only check the raw interface, so the objects stored there must truly implement the stdlib interface, or a `ClassCastException` shows up at runtime rather than at compile time. The factories that produce them, such as `ma(...)`, `na(...)`, `xn(...)`, `up1(...)` and `e8(...)`, still need a look to confirm what they implement. A class like `CallbackLambda`, which implements both `Function1` and `Function0`, is fine because the arities differ and both `invoke` overloads coexist.

This cannot land in one file. `ToggleSection`, `DueDateRow`, the memo composables' `onContentChange`/`onVisibilityChange`/`onSave`/`onCancel`, and the issue-summary lambdas (`CallbackLambda`, `OptionLambda`, `ToggleLambda`, `StateToggleLambda`, `LambdaGroup`, `IssueListContent`) have to move to the same types at the same time, or the calls between them stop compiling. The same goes for a chip iterator cast to `rx0`, which becomes a plain `ListIterator<*>`. Helpers this file calls, such as `label`, `wo2.r0` and `ViewDialog.dialog`, probably need their parameter types checked for the same reason.

Tests should pin down behaviour, not just compilation. Opening the sheet and saving a field should call `onSave` with the task and the new value. Choosing "open in memo" should null out `editing` and pass the task's `noteId` to `onOpenMemo`. A unit option tap should set `unit`. The factory should yield a `TaskViewModel`, and `ListChangedEffect` should set `loaded` according to whether the list result is present. A regression check that no slot-cached callback fails its cast to the new function types would catch the erasure trap.